The form service of the process engine can only resolve a definition's global form. That form belongs either to the definition itself or to a draft's definition. Task handling needs the form of a specific node. When a node has no form of its own, it should fall back to the definition's global form, and then to the parent instance's global form for sub-processes. Callers also need to put that node form's key into an action command. They need a way to ask for the form-bound opinions of an instance, even if that returns nothing for now.

Today the form service offers getByDefId(defId, proInstId), which resolves only the global form, and setFormOptions(cmd, defId), which writes that global form's key as form_key_. Nothing looks at the node. A task on a node with its own form, or in a called sub-process whose definition has no global form, gets the wrong form or none. The new action and instance code, such as the complete handler and instance suspend/recover, probably expects node-aware lookups, and the interface is already being extended with these signatures.

I'll add an overload getByDefId(defId, nodeId, inst). It reads the node through bpmDefineReader.getNode and takes its form. If there is none, it uses globalForm(defId). If that is also null and an instance is given, it uses BpmUtil.getParentGlobalForm(inst.getId()). A null node, a null form or a null instance all just move on to the next fallback, and the method returns null when nothing is found. It wraps the result in FormModel as the existing method does. Putting the fallback chain here keeps the setFormOptions overload trivial: it writes form_key_ only when a form resolves, matching the existing variant. getFormOpinion returns an empty map for now; a stub is better than leaving the interface unimplemented. I need imports for IBpmProcInst, IBpmNodeDefine and BpmUtil. Map and HashMap probably need to be imported too; I'll check.

Tests should check each step of the fallback order. A node form wins over the global form. The global form is used when the node has none. The parent form is used only when an instance is passed. A null is returned, and form_key_ is left unset, when everything is absent.